The constants object still defines a user-agent preference key and a default user-agent value. The settings screen reads that preference but never displays or uses it. Remove this leftover user-agent configuration so the constants only describe settings the app actually has.

AppConst defines LOGIN_PREF_USER_AGENT ("userAgent") and USER_AGENT ("SmartPro3"). In GeneralSettingsFragment, setupGeneralSettingsRecyclerview reads the userAgent preference with that default, but the value feeds no row in the list, so it is a dead read. Keeping the constants suggests a configurable user agent that doesn't exist. I'll drop both constants and the unused read together. I'm deleting rather than wiring up a new settings row because nothing in the fragment builds one for it.

While I'm in that method I'll also tidy it. I'll rename resolution to streamFormat and enabled to permissionStatus to match what they hold. I'll fold watchingHistoryVar into the size sum, which keeps the same behaviour: if the second query throws, size keeps only the live count. Before removing the constants, I still need to grep the project for other uses of either one, such as HTTP clients or player setup. Any stored "userAgent" values in prefs just become orphaned, which is harmless. The main check is that the project compiles and the settings list renders as before.